The store-hours test clicks the workday picker's options and confirm button by invoking the click handlers directly. It would still pass if that dialog were hidden, disabled or not laid out. Dialog interactions should go through a real tap, so a broken picker fails the test.

The test opens the hours screen and taps `tvDay`. It then takes `ShadowDialog.getLatestDialog()`, picks `tvWorkday`, and in the day dialog selects `tv1` and `tv3` before confirming with the xui `btnSubmit`. Every dialog step calls `performClick()`, which fires the listener regardless of whether the view is shown, enabled or reachable in the dialog's window. So it proves the listeners exist, not that a user can use the picker.

I'll switch the four dialog steps to the shared `Windows.tap` helper, which the other dialog and popup tests are also moving to. It probably delivers the tap through the dialog's window the way a finger would. The clicks on `tvDay` and the hours screen's own `btnSubmit` are activity views, so I'll leave them as they are.

One edge case is ordering. The days dialog is fetched after tapping `tvWorkday`, so that tap must still open a new dialog for `getLatestDialog()` to return it.

The test should still pin down that the hours screen finishes, and that its result code and intent reach the shop screen.